Our custom deserializers accept a Jackson-style `DeserializationContext`, but what they actually receive is a small options bag (for example, the strictFormat flag). That type name misleads readers and clashes with Jackson's own class. The deserializer contract and every implementation should use one clearly named options type.

The `InterestInfoDeserializer.deserialize` override forwards its context straight to `parse`. Per its Javadoc, `parse` only consults it for strictFormat. When strictFormat is set, non-object input throws InvalidFormatException; otherwise it gives null. Missing or JSON-null input always gives null. So the parameter is really read-only options, yet it carries the name `DeserializationContext`, which is easy to confuse with Jackson's. I am replacing it with `DeserializeOptions`. A local alias or adapter would keep both names alive, so a rename is cleaner. The parameter name `context` can stay as it is, so the bodies need no edits.

Because `deserialize` overrides the `Deserializer` interface method, the interface has to change in the same step. So does every implementation, including Version, UserProfile, the AWS ones, CoolList and the rest. Each caller that builds and passes the old object needs a look too. Behaviour should not change. Tests should still confirm that null input gives null, and that non-object input gives null when strictFormat is off and throws InvalidFormatException when it is on.